Vendor payouts can come out not matching what was actually received. When a PO mixes a lot with a part of its own line, the combined commission-plus-overage credit and take are re-split by the PO's ratios, and the new pair no longer adds up to the old total. A vendor's commission and overage credits can also miss the received amount by a fraction or a cent. Separately, "New Payday" backfilling several months keeps going past a month whose payout fails and can post that month's partial paycheck. Payouts should keep what was received, and a failed backfill month should be neither posted nor saved.

Today the vendor invoice rule builds each credit as new BigDecimal of a double product: commission is dRComm times received and overage is dROver times received. Each result keeps the double's exact binary value, and the two are computed independently, so nothing makes them sum to bdReceived. In the payout auditor, the combined credit and the combined take are each multiplied straight by dRCommission and dROverage. The new pair then sums to the old total times the sum of the two ratios, not to the old total. The auditor's comparison flags also truncate ratio times 10000 to an int, which can turn a tiny floating error into a false difference.

For the vendor rule, I round commission to cents with HALF_UP and let overage be received minus commission. Rounding both halves separately could still miss the total by a cent. For the auditor, I divide each ratio by the sum of the two so they form shares of the total, and I keep everything else about the re-split as it is. The comparison flags move to Math.round. One edge needs a look: if both PO ratios are zero, the new division has a zero denominator. The existing guard only skips a zero combined credit or take.

For the backfill, CreateAll_thread runs a Create_thread per month and then posts whatever paycheck it produced. I stop the loop when ct.bCompleted is false, before posting, rather than skipping the month and carrying on. Carrying on would leave a hole in the sequence that later months quietly build past. The catch block also has to call dlg.stop so the dialog closes after an exception. While I'm in Create_thread, the invoice query's statement should be closed in a finally block so a failure doesn't leak it.

The first test sets PO 1's TotalCommission, TotalOverageSplit and TotalMarkup to 20, 10 and 10. It adds a PO line L1, parents invoice 1's lines under it, and adds a LOT line. The PO's ratios then re-split A1's commission and overage of 90 and 30 into 80 and 40, and its takes of 36 and 15 into 34 and 17. Both sums are kept. I then remove the lot, make the estimates equal with Overage 30, and set AmountPaid to 200.01. After clearing the paycheck links and rerunning payday, A1's and A2's commission and overage credits should together equal exactly 200.01. I compare with compareTo so scale does not matter.

The second test puts the data two months back and nulls PercentOfOverage so the month's payout fails. It clicks "New Payday", presses Process, and waits for the dialog to hide. Then it checks that the "Error creating paychecks" window appears and that getForMonths(context, 1, false) returns nothing, showing no partial paycheck was posted or saved.